The share and saved-image code in ImageSavedActivity carries small readability snags. A local copy of the package name exists only to build the FileProvider authority, and the global_config preferences are opened with a bare 0 rather than a named mode. The code should read plainly and behave exactly as it does now.

In shareImage, the package name goes into a local mPackageName that is used once, to form the ".fileprovider" authority. The m prefix is the usual mark for a field, so it misreads as a member. The comment above the authority says it must match the app's FileProvider authority or getUriForFile throws and the error toast appears, so the string itself must not change. Calling getPackageName() inline gives the same value with one less name to follow. Further down, getSharedPreferences("global_config", 0) uses a magic number. MODE_PRIVATE is the named constant for that mode, so the call says what it means and behaves the same.

I am not touching the entry_count_saveimage logic. Its pre-increment and the prompt on the second entry stay as they are. The sibling shareImage in SaveImageActivity is getting the same tidy-up, so the two read alike. This is refactoring only. The check worth running is that sharing still resolves a URI and the prompt counter still reads and writes the same preferences file.